After a held-key flight that ends with a landing, the parachute stamina left is lower than it should be, so the HUD shows too little. The flight and landing should cost less stamina, while refill on the ground keeps its present rate.

The flight test holds, sends up 60, runs 70 ticks, then releases and checks status twice. Right now the first status after landing reports parachute_deployed=false, parachute_manually_retracted=false and parachute_stamina=23.0. Two ticks later it reports 25.0. That final gap of 2.0 is ground refill, and I want it to stay as it is. The problem is the starting point. The flight, or the step where the parachute retracts on landing, takes about 1.2 more stamina than intended. I am changing how stamina is used up during this sequence, probably in the per-tick drain or in the retract-on-landing path. I still need to check which of those accounts for the extra.

With the fix, the same script should read 24.2 right after landing and 26.2 two ticks later. The test should also keep checking the rest of the sequence. The HUD stamina text must still render at 121,190. The retract sound must still play, and the wind sound must stop, before the status lines. The refill step must stay exactly 2.0, so that only the cost side is shown to have moved. Other flight tests that check stamina numbers probably need their expected values updated as well.